The "more apps" list is parsed through an unclear helper class, aa.h_2, and its method b. It should use Gson, the standard JSON library, as the other response handlers in the app are being moved to do. That makes the parsing readable and consistent, and easier to maintain.

MoreAppsCallback first saves the raw response under "more_app_data" in Prefs. That happens before any parsing, so the cached data survives even if parsing fails. It then builds an aa.h_2 and calls b(response, AllAppData[].class) to get the array, which feeds Arrays.asList and then AllAppsAdapter. The helper's name says nothing about what it does. FrameLoadCallback and SetAdData are moving to Gson for the same kind of array parsing, so I want this callback to match. I will use new Gson() and fromJson with the same target class. That is a direct swap, and the surrounding flow stays as it is: the null and empty check, saving before parsing, and building the adapter.

The Logger import also moves from app.logging to logging.Logger, so I need to check that this package resolves in the build. The edge case to watch is valid JSON that decodes to null, such as "null". Arrays.asList would throw on that, the same way the comment in SetAdData warns. A test should parse a sample trending-app array and check that the AllAppData fields (app_name, app_id, icon, banner, description) come through. It should also check that the raw string is still saved when parsing throws.